When a confirmed payment intent comes back with a next action, the payment launcher does nothing to carry it out. It treats every intent as if it were already finished. A redirect never opens the bank's authentication page, and a "use the Stripe SDK" action never starts the 3DS2 transaction, so the customer cannot complete authentication. The launcher should start the matching screen for the intent's next action. For a redirect, it should pass along the redirect URL together with the client secret. Intents with no next action should keep being handled as they are today.

Right now `LauncherFactory.create` builds the view model with an `AuthenticatorRegistry` lambda that always returns a `ResultAuthenticator(viewModel)`, whatever `b` is asked about. Every intent, including one whose `nextAction` asks for authentication, goes to the result path. That explains why redirects and 3DS2 actions are never started. The registry is already given the `qi.t7_2` intent, so the choice can be made there by looking at `intent.nextAction`.

I'll make the registry choose by next action. A null action keeps the existing `ResultAuthenticator`. A `qi.m7_2` action, the "use the SDK" type, starts `Stripe3ds2TransactionActivity`. Anything else is treated as a redirect and starts `PaymentAuthWebViewActivity`. Both non-null cases differ only in which activity they open, so one authenticator parameterised by the target class is enough. It takes the activity from the host (`cm.a_2`), puts the client secret under "extra_client_secret", and, if the next action is a JSON object carrying `redirect_to_url.url`, adds it as "extra_url". The SDK case probably has no such key and simply omits the URL.

There is a weak spot: every unrecognised non-null action falls through to the web view. That is acceptable for now, but worth revisiting if other action types appear. The factory's lambda just delegates to the new chooser. A test should confirm that a `redirect_to_url` intent starts the web view activity with the bank URL in "extra_url", and that a `use_stripe_sdk` intent starts the 3DS2 activity.